The main screen has no "我的" (Mine) tab. The profile page exists, but users cannot reach it from the bottom tabs, so they have no way to see their profile, illness info, experience, software info or wallet. Add "我的" as the last tab of the main pager.

Right now MainActivity builds the pager from parallel titles and fragments lists. Home, group and the chat tabs come first, and 好友 with ContactFragment is added only under a condition. In the spot where 我的 should go there is a placeholder comment saying MineFragment is waiting on the profile navigation graph. That graph is probably in place now, because MineFragment's menu rows start ProfileActivity with a destination id in the "type" extra. So I append "我的" and a new MineFragment after the conditional contact block. That keeps it the last tab whether or not 好友 is present, and it keeps the two lists aligned for TabsPagerAdapter.

The test should stop hosting MineFragment in a bare FragmentActivity. It should start MainActivity, tap the "我的" tab, and find the MineFragment through the fragment manager. Against that fragment's view it checks the name and the counts, and checks that each menu row still opens ProfileActivity on its own destination while the avatar opens nothing.